The click listener attached to the avatar, nickname and password rows on the edit-my-info screen is named as though it handles tab clicks. The misleading name makes the code harder to follow. It should carry a name that says it handles edit-row clicks. Behaviour must not change.

In present(), ZoneEditMyInfoPresenter inflates the zone_edit_my_info_rows layout. It loops over the avatar, nick and pwd row ids and gives each row a listener built by ZoneTabClickListener.create(this). That class is a small final View.OnClickListener. It holds a strong reference to the presenter and forwards each click to it. It has nothing to do with tabs, so the name sends readers looking in the wrong place. I plan to rename the class to ZoneEditRowClickListener, together with its private constructor and the object built in create(). The static factory keeps its signature, so the only call site to update is this loop.

I am renaming the class rather than replacing it with a lambda or method reference. That keeps the change a pure rename with no behavioural risk, because the forwarding and the reference it holds stay exactly as they are. Other references to the old name across the project still need a search. No new test is needed. An existing test would at most confirm that tapping each of the three rows still reaches the presenter.